When the TSB/Recall screen opens for a vehicle whose recalls or bulletins were never loaded (for example, the backend is unreachable), the recall tab crashes because the fragment has no arguments. It should open normally and show empty lists the user can still tap.

Right now RecallTabFragment calls getArguments() and then calls bundle.containsKey(Constants.EXTRA_RECALL_LIST) directly. The existing comment states that assumption: if the fragment is created without arguments, that call throws. When the recalls fail to load, the bundle is probably never set. Even with a bundle that lacks the key, arryListRecall stays null. A second comment warns that in that case listDataHeader and listChildData are still null when they are passed to RecallTabExpListAdapter. TsbTabFragment has the same null-bundle problem with arryListTSB, so I'm fixing both the same way.

I could null-check at every later use, but it is simpler to initialise arryListRecall to an empty ArrayList and guard the bundle lookup with bundle != null. Then the missing-arguments case and the missing-key case both lead to an empty list. I still need to confirm that the prepareListData branch runs for an empty list, so the adapter gets real collections instead of nulls. A test should stop the backend, open the TSB/Recall tab, and check that tapping the recall button neither crashes nor shows stale data.